The search activity builds its server endpoints from hard-coded literal addresses, with the host, port and path typed straight into each network call. So do several other homepage and shop screens. Pointing the app at a different server therefore means hunting down and editing every literal, and a missed one quietly talks to the wrong backend. Endpoint addresses should come from one shared place. Then changing the server is a single edit and every screen stays consistent.

Right now `HomepageSearchActivity` makes two network calls with full addresses written inline. The browse-recording call goes through `HttpManager.httpManagerPostFragment` with the `Brower/addToBrower` path. The paged shop search in `getRecommendedShop` goes through `HttpManager.httpManagerPost` with the `Shop/dynamicallyQueryShopList` path. `ShopListActivity` uses exactly the same two paths as literals. `HomePageFragment` and `ShopInfoEditActivity` have their own literals as well. The duplication is the problem: the host and port are repeated in every string, and nothing ties them together.

I'm moving these addresses into the common `URL` class in `com.pelvenex.autoparts.common`, one named constant per endpoint. The two here become `AP_BROWER_ADDTOBROWER` and `AP_SHOP_DYNAMICALLY_QUERY_SHOPLIST`, and the other screens reference the same names. Every call site keeps its own `HttpManager` method, so this activity still uses `httpManagerPostFragment` for the browse record and `httpManagerPost` for the search. Only the address argument changes. I'm not adding a per-call helper or building each address inline from a base-URL string. A named constant per endpoint keeps each call readable and lets the same endpoint be shared verbatim across the search, shop list and homepage screens. Request bodies, dialogs and the network-connectivity checks stay as they are.

The key risk is a typo: a constant must resolve to exactly the string it replaces, including the `Brower` spelling and path casing. The remaining literals elsewhere in the project probably need a look too. A simple test should assert that each new constant equals the address previously used, so the refactor can't change which server or path is hit.